The viewable header section refreshes the toolbar menu through a custom method on its hosting activity, which ties it to one activity type. The menu still has to be rebuilt when a live event has ended, when today's countdown is about to start, when the countdown starts, and when it finishes. The header should rely on standard activity behaviour for this, and it should keep working with the image loader's current parameter names.

Right now the header calls `activity.updateMenu()` in four places. One is the branch that clears `subtitleText` when the event is over. Another is the branch for an event on a later day, which draws the clocks before scheduling the periodic timer. The other two are in the countdown path: once after `drawClock` when it starts, and once in `onFinish` after `updateVisibility` and before the click listeners are restored. `updateMenu` is probably a thin wrapper around the framework call. I'd rather call `invalidateOptionsMenu()` directly than keep that wrapper, which forces `activity` to be a specific type. One thing to keep in mind: invalidation only schedules a rebuild. The menu code has to derive its items from the header's state at prepare time, not from anything set just before the call. I still need to check that the activity's menu callbacks do that, and whether `updateMenu` does anything beyond invalidating.

The image-loading call passes `onLoaded` under a named argument, `onLoaded =`. It has to use `callback =` to match the loader's parameter name, so I should check the loader's signature and its other callers. Tests should pin three things. The menu is invalidated when the event has ended, when the countdown starts, and when it finishes. Clicks stay disabled until `onFinish`. The `onLoaded` callback still fires after the header image loads.